The pass-selection panel on the 北京单场 single-match bet slip gives wrong numbers and loses state. Its minimum prize is worked out for one pass higher than the one picked, while the maximum and bet count use the right one. Under play "5006" the free-pass hint shows the text meant for another pass. Toggling a dan match wipes a recorded mixed pass, so it cannot be restored. The order screen and the multiple keypad expect the panel's public methods to follow the slip's shared naming, such as getPredictMoney, getAmount, getBetCode and clear, and they do not compile against it today.

Today the panel keeps maxPrize, minPrize and betCount and updates them per pass type. In addAmountsFor the maximum and the bet count use passType, but the minimum calls getMinPrize(passType + 1), and a comment records the mismatch as if it were intended. The first-selected-value helper does something similar for free buttons: it returns i + 2 for button index i. The label-id comment maps a match count i to FREE_LABEL_IDS[i - 1], so button index i stands for the pass of i + 1 matches. Returning i + 2 therefore makes every free-mode minimum one pass too high. Both spots should use the pass the user actually picked. I will have the helper return i + 1. That still keeps 0 free to mean "nothing selected", because the lowest real value is now 1.

The "5006" branch adds 2 to that value, because that play's labels start at 3 matches. Once the base value is fixed, its example comment should read "index 0 gives 1, then 3". The same offset has to reach the hint text. The auto-selected free button currently indexes freeGuoguanMessages by its raw id, so under "5006" it shows the message two passes too low. I will add 2 to the index only when playType is "5006", matching the shift already used for the prize, rather than keeping a second message array.

The state problem is in applyDanState. It calls clearSelection before it looks for dan matches, and when any match is dan it returns early. So marking a dan drops the recorded mixed pass even though nothing new is selected, and restoreMixedSelection has nothing to bring back. The right time to drop a mixed selection is when the user really moves to free passes. I will remove the call from applyDanState and call clearSelection in the free-button handler right after freeMode becomes true. In the mixed-button handler I will also set pendingReset alongside selectedMixedId and freeMode = false. Going by the comment there, this probably marks the panel for reset on the next rebuild, but I still need to check how pendingReset is consumed.

The rest is API alignment. The pay-dialog listener calls selectView.getBetCount(), getPredictMoney() and refreshPrizeText(), and the order screen probably uses the other methods. The slip's other calculators already use names like getBetCode, getPredictMoney, refresh and clear. So I will rename buildView to getView, getSelectedText to getPassType, getBetText to getBetOdds, getBetCodeText to getBetCode, clearAll to clear, resetForMatches to refresh, getTotalPayout to getAmount, getTheoryPrize to getPredictMoney, and getLabelIdAt to getPassTypeResId. Internal callers such as resetAll and both summary builders follow. BetAdapter has moved into the adapters package, so its import changes too. Every caller elsewhere in the project needs a search, since a missed rename breaks the build.

Some edge cases need care. With a dan present, freeMode must still stay unchanged and nothing should be auto-selected. Only the clearing moves. The "5006" label comment says i must be at least 3, otherwise the index goes negative. The +2 message offset assumes that play has at least two fewer messages-in-front than ids, which I should confirm against freeGuoguanMessages' length so a high button id does not run off the end.

Tests should pin down several things. The minimum, the maximum and the bet count for one pass type must all use that same pass. Free index 0 must give a first value of 1, or 3 under "5006", and 0 must still mean no selection. The "5006" hint must match the picked pass. A recorded mixed pass must survive toggling a dan and be cleared by choosing a free button. The order screen and keypad must compile and show the same prize text as the panel.